The HTTP/3 connector setup casts the result of `HTTP3ServerQuicConfiguration.configure` back to `QuicheServerQuicConfiguration`. It carries a comment explaining why that cast is valid. The cast and comment are noise that hides what happens: the passed-in configuration comes back with HTTP/3 settings applied. The setup should read plainly, with no cast, and behave the same.

Right now I build a new `QuicheServerQuicConfiguration` over `pemWorkDirectory` and hand it to `HTTP3ServerQuicConfiguration.configure`. I then downcast the result, with a comment saying the cast is safe because configure returns the object it was given. If configure hands back the same object typed as what was passed in, probably through a generic signature, the cast does nothing and the comment only defends it. I still need to check that signature. If configure is declared to return only the base type, dropping the cast will not compile. In that case I would instead keep the configuration in its own local and ignore the return value.

My plan is to assign the result straight to `http3Configuration` and shorten the comment to say that configure applies the HTTP/3 settings and returns the same instance. Nothing at runtime changes. The directory creation before it and the `HTTP3ServerConnectionFactory` built from `httpConfig` after it stay as they are. This belongs with the other small cleanups I am making, such as dropping the `SSL_CERTIFICATE_TYPE` alias and a needless null-initialised local. A test can confirm that the connector still comes up with the same object that was configured.